The generated binding classes, including AlexaGuideBinding and its siblings, do not build against the standard data-binding runtime. They call an unclearly named `ViewDataBinding.j` helper and omit methods the runtime requires. They need to compile and inflate their layouts normally again, with no change in behaviour.

Right now the AlexaGuideBinding constructor collects its views through `ViewDataBinding.j(bindingComponent, root, 7, sViewsWithIds)`. It takes element 0 of the result as the root ConstraintLayout, clears that view's tag and stores the binding under R.id.dataBinding. The short name `j` is unclear, and it probably does not match the public runtime's view-mapping helper, `mapBindings`. That helper also takes an includes argument. The class also lacks `setVariable` and `onFieldChange`, which the runtime probably declares abstract. So I will call `mapBindings` with the same slot count of 7 and `null` for includes, since this layout has no included layouts to map. I will add both overrides, each returning false: this binding declares no variables and observes no fields, so reporting "not handled" is the honest answer. Leaving the class abstract or stubbing the calls elsewhere would just move the break somewhere else.

The same fix has to go into every sibling binding: ColorCardBinding, TitleListBinding2, FileUploadBinding, TaskListBinding, and the rest. Each keeps its own slot count. A test should inflate each layout and check three things: the binding's constructor runs, the mapped root view is the expected type and has the binding under R.id.dataBinding, and `setVariable` returns false for any id.